The `initADSdk` method in `VIVOPlatform` takes a boolean named `bingingPlatformSuccess`, and the doc comment above it repeats the same misspelling. It is a typo for "binding". Anyone reading or searching the code for the platform-binding flag trips over it, and the doc comment spreads the error. The parameter and its mentions should read "binding", and the ad SDK's permission behaviour should stay exactly as it is.

Right now `initADSdk(boolean bingingPlatformSuccess, boolean debug)` builds a `VAdConfig` with an anonymous `VCustomController`. That controller captures the flag in three callbacks. `isCanUsePhoneState` and `isCanUseLocation` return false when the flag is set. `isCanUseWriteExternal` returns true when it is set. When the flag is false, each one falls back to `ContextCompat.checkSelfPermission` against `AdConfig.mActicity`. The flag's name is misspelled everywhere it appears: the parameter, the three conditions, and the Javadoc. Nothing is broken functionally. It is only a readability problem.

I'll rename the parameter to `bindingPlatformSuccess` and update the three uses and the comment together. The anonymous class captures the parameter as effectively final, so a consistent rename keeps the captures valid. Java callers pass arguments by position, so renaming a parameter changes no call sites and no signature seen by other code. That makes this the least invasive option, better than adding an overload or a new field. I'm leaving the other odd spelling nearby, `AdConfig.mActicity`, alone on purpose. It is a field that other code probably references, so renaming it would widen the change. The Chinese comment and the permission logic stay untouched. No test really applies beyond compiling. If the controller gets covered later, a test should check that the flag still denies phone state and location and allows external storage.